The search-room screen shows a wrong result count. When a search returns more than one page of rooms, "found N rooms" shows only the size of the last page loaded. It can even drop to 0 when an empty next page arrives. The count should show every room found so far across all loaded pages.

In the search fragment's observer for RoomListBean.DataBean, tv_result_num is set from dataBean.getList().size() before the list is touched. Each reply therefore overwrites the text with that page's size alone. A load-more reply of 2 rooms turns a count of 10 into 2, and an empty trailing page turns it into 0. The existing comment even admits that the count covers only the page.

I could keep a running total in the fragment or the view model, but the recycler view already holds the loaded list. When getRefresh() is true, that list is cleared on the first reply of a new search, and later pages are appended. So I set the text after setList, from recyclerView.getList().size(). That stays right for both a new search and load-more, with no extra state to reset. The test should seed 12 matching rooms, which gives a page of 10 and then 2. It should wait until the list holds 12 and the text reads "共搜索到12个房间".